The mine-tab Robolectric tests each carry their own plumbing: starting the fake backend and pointing the app at it, registering and signing in the test account, waiting for replies with a sleep-and-poll loop, and laying out a list to click a row or clicking a button in the newest dialog. The same needs are coming up in other test areas, and the copies are already drifting. The sleep-based waiting is also timing-dependent. I want one shared setup that delivers network replies predictably and gives every mine-tab test the same helpers, so the tests stay short and stable.

Today `MineTestBase` does everything itself. `startBackend` calls `FocusBackend.start(0, dataFile())` and sets the `focus.api.url` system property, with a `dataFile` hook that returns null. `signIn()` registers "13800138000" as "Amy" with the MD5 of `PASSWORD`, asserts that a login works, and loads the user into `UserManager`. `waitFor` loops up to 500 times, sleeping 10 ms and idling the main looper until a `Callable<Boolean>` holds. Meanwhile `MineTabTest` lays out a `RecyclerView` by hand to click a row, `AboutActivityTest` clicks a row without laying the list out, and several tests reach for `ShadowDialog.getLatestDialog()` directly.

The root problem is that Retrofit replies arrive on other threads, so every test has to sleep and hope. The cleaner fix is to make the callbacks land on the Robolectric main looper, so a wait only has to drive that looper. I plan to move that into the shared testutil code. The base class gets `@Config(shadows = MainThreadCallbacks.class, instrumentedPackages = "retrofit2")` so the shadow can reach into Retrofit. Backend startup becomes `TestBackend.start()`, and sign-in becomes `TestBackend.signIn(MOBILE, PASSWORD)`. The number stays in a `MOBILE` constant, and the password-only `signIn(String)` uses that constant too. The subclasses then switch from `waitFor` to a static import of `TestBackend.await`. I drop `waitFor` rather than keep two ways to wait.

I'm not making `dataFile()` a nicer hook. I'm removing it. The one test that needs a different data file, the version check in `AboutActivityTest`, already stops the backend and restarts it with `FocusBackend.start(0, data)` and the system property, and that can stay as it is. Before I delete the hook, I still need to check that no subclass overrides it.

Two small helpers take over the duplicated UI code. `clickRow` always measures and lays the list out at 1080×1920 before asking for the view holder. Without a layout, `findViewHolderForAdapterPosition` can return null. That is probably why `AboutActivityTest` and the `SelectActivity` step only worked when the list happened to be laid out. `clickDialogButton` idles the main looper first, so a dialog posted by a callback is actually showing before the click. `serverUser()` now wraps the `IOException` in an `AssertionError` and no longer declares `throws Exception`. That lets it be called from inside an await condition, which probably can't throw checked exceptions.

One test changes its meaning slightly. The profile save in `MineTabTest` used to poll the server until the nickname became "Bob". That proves the request landed, but not that the app finished handling the reply. It should instead wait for the `user_info_saved` snackbar in the activity, then read `serverUser()` once and assert the nickname, gender 2 and the signature. This checks both the UI outcome and the stored data, and it does not poll the server.

For verification, the existing tests are the specification. The password-change, feedback (including the failure toast after `backend.stop()`), about-page version check with the OK button opening the download intent, row-driven navigation, gender picker and avatar upload should all pass with `await` and no sleeps. I'll also need to check that the `snackbar` helper below still compiles once the `File` and `Callable` imports go. `AboutActivityTest` still imports `FocusBackend` for its restart, so that import must stay in that test.